HTTP event callbacks in SignFetcher, and in other listeners across the app, branch on bare 0 and 5 for "request failed" and "response text received". Nobody reading them can tell what those numbers mean. If the channel's event codes ever change, these call sites break silently. Callbacks should refer to the channel's named event codes instead.

In SignFetcher's listener, the switch on eventCode treats 5 as success. It casts inner to a String response and then forwards to externalListener. It treats 0 as an error, logs "request  HTTP.EVENT_ON_ERROR" and forwards the event. All other codes are dropped. The hints at what 0 and 5 mean are the Chinese comments and the log line naming HTTP.EVENT_ON_ERROR. AbsHttpChannel exposes EVENT_ON_FINISH_STRING and EVENT_ON_ERROR, so I'll switch on those constants. Behaviour should not change as long as they equal 5 and 0, which I still need to confirm. They must also be compile-time constants to be legal case labels.

Fixing only SignFetcher would leave the same magic numbers in MineDataFetcher, AccountHelper, BindPhoneRequest, LoginTask, AuthCodeFetcher, ChannelManager, ReadTimeManager, AlbumListListener, DetailListener and ReadTaskConfigRequest. I'll update all of them and add the AbsHttpChannel import wherever it is missing. That includes PluginRely listeners, which probably receive the same codes. Tests should check that success and error still reach externalListener, and that other codes still do not.